Saving an attachment into a user-picked document runs its own copy instead of the app's existing document writer. When the provider opens no stream, the user sees a different message than other exports show. Saving should share that writer and report its failure message.

Today saveAttachmentToDocument opens an output stream on the target itself and copies with context.copyAttachment. If the resolver returns null, it throws "Could not open the document". The app already has a document writer, DispatchCoroutine, built from a resolver and a target Uri, and the export path probably uses it. That means two code paths write documents, and they fail with different text. Rather than fix up the local copy, I want to read the attachment's own Uri with openInputStream and give that stream to DispatchCoroutine(resolver, target). The writer then opens the target and reports its own error, which I expect to be "Failed to open target document output stream". I still need to check that against its code.

A null input stream needs its own message, "Could not read" plus the attachment name. The catch block that deletes the partial document on failure stays as it is. The test should keep the success case, where "gamma" reaches the picked stream and the call returns "Saved". It should also register a provider whose openFile returns null through Robolectric and assert the writer's exact failure message.